When a network call on the profile screen fails with an error that carries no message, the app can crash inside the failure handler instead of just logging and closing the progress dialog. A failed request should log and dismiss the dialog, never crash.

Both profile requests in MyProfileActivity handle failure by calling Log.d("fxzcxc", t.getLocalizedMessage()) and then GeneralUtilities.hideDialog(). getLocalizedMessage() can return null, since many throwables are built without a message. Android's Log.d probably rejects a null message with a NullPointerException. If so, the handler throws before hideDialog runs, the app crashes, and the dialog is never closed.

The smallest fix is to make the message argument never null. Prefixing it with an empty string turns a null into the text "null" and leaves real messages unchanged. String.valueOf or passing the throwable as a third argument would also work, but the concatenation is a one-token change I can apply the same way everywhere. The identical pattern appears in the onFailure handlers of HomeFragment, WebViewActivity, LoginActivity, MyReportFragment, QRCodeActivity, ClosingSummaryActivity and RegistrationActivity, so they get the same edit. A test should call onFailure with a message-less exception, such as a bare IOException, and check that nothing throws and the dialog is hidden.